The check-in overview's state combiner still depends on RxJava's BiFunction, which keeps the library on the classpath. It should work as a plain function without RxJava, with its unchanged null-tolerant behaviour, so the check-in overview can be driven and tested without reactive streams.

StateCombiner is a Kotlin object that implements io.reactivex.functions.BiFunction<Boolean, List<SpaceRegistration>?, ErrorType>. Its apply method already takes Boolean? and, as its comment says, treats both false and null as no internet, with the connection flag winning over the list. The only thing tying it to RxJava is the interface. I am swapping that for java9.util.function.BiFunction, which has the same apply(t, u) shape, so the body does not change. I prefer this backport over java.util.function because it presumably avoids API-level limits. PlaceholderCombiner gets the same treatment.

I am also declaring the first type argument as Boolean? so that it matches the nullable parameter. A caller holding a nullable LiveData value can then pass null through the interface, which is the case the comment describes. I still need to check each caller for any zip or combineLatest use that expects the RxJava type. A test should pin down that null and false both produce the no-internet error type, and that true defers to the list.